On the teacher detail screen, when a request to the server fails, nothing happens and the user is left with no feedback. Tapping chat before the teacher's details have loaded can also go wrong. Failed loads should tell the user, and chat should do nothing until the details are present.

In TeacherDetailActivity, two network calls have empty onFailure handlers, so a server or network error leaves the screen silent. The td_chat click handler reads teacherDetail to build the ChatActivity intent. That field is probably filled only when a load succeeds, so after a failure, or a tap that lands before the response arrives, it is still null. I'll have each failure show the load_data_error_for_service toast through the existing makeToast helper, the same wording used in the other activities. In the chat case I'll break out early when teacherDetail is null instead of opening chat with missing data.

Retry logic or a loading state would be heavier than this screen needs. Silently ignoring the tap is fine now that the failure toast explains why chat does nothing. A test should cover two things: a failed response shows the toast, and tapping chat with no details loaded starts no activity.